The pay-password submit callback receives the server response as an opaque `com.a.a.e` type and reads fields through an unclear `f(...)` method. That makes it hard to read and maintain. It should use the readable fastjson JSON object type, consistent with the other request callbacks being moved the same way.

Right now `SetNewPayPasswordSubmitCallback.onSuccess` takes a `com.a.a.e` and calls `response.f("code")` and `response.f("message")`. The name `f` says nothing about what it returns. Anyone reading this callback has to guess that it is a string lookup. The `IHttpRequest` interface is probably moving to fastjson's `JSONObject` across the board, judging by the sibling callbacks. So this implementation has to match the new signature or it won't override correctly.

I'll switch the parameter to `JSONObject`, import it, and replace each `f(key)` with `getString(key)`. Behaviour should stay the same: compare the code to "1000", show "设置成功" and branch on `activity.type`, otherwise toast the message. One thing to check is that `getString` still returns null for a missing "code". If it does, `code.equals` would throw, as it presumably did before. The `IHttpRequest` declaration and the place that builds the response object still need a look. A test should feed a 1000 response and a failure response and check the toast text for each.